Our shared WebView helpers have three problems. Pages loaded from file URLs can reach other file URLs and any origin, which we don't need; we want that turned off. Session detection misses a session cookie that comes last in the cookie string. External links open lowercased, which breaks case-sensitive paths and query values. All three should behave correctly.

In configureWebSettings both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are set to true. I'm setting both to false. I'm leaving allowFileAccess and allowContentAccess as they are, because loading local assets probably still depends on them. I should check whether any bundled page relies on cross-file XHR before I ship. In hasSessionId the pattern ".*sessionid=(.*);.*" only matches when a semicolon follows the value. So a string like "a=1; sessionid=abc" with nothing after it returns false. The greedy group also swallows everything up to the last semicolon. Capturing ([^;]*) fixes both: it stops at the first semicolon and needs none. An empty value such as "sessionid=;" still captures an empty group, so it still returns false.

In handleExternalUrl the URL is lowercased once, and that same string feeds both the host checks and Uri.parse. That is what mangles case-sensitive paths and tokens. I'll keep the lowercased copy for the startsWith and contains comparisons and parse the untouched string for the intent. Tests should cover a sessionid at the end, in the middle, and empty. They should also confirm the intent's data keeps the original casing.